The test suite tests the About page in two places. DailyPagesTest has an about-button test that starts its own local data server from the stub data. It points the app at that server through a system property, launches MainActivity by class name and checks the About texts and both project links. MainActivityTest separately checks that About opens and closes. This duplication makes the daily-pages tests depend on a running server and on the main activity. The wanted outcome is one About test that lives with the main activity's tests. DailyPagesTest should cover only the News and Markets pages hosted with a daily report.

Right now DailyPagesTest has a test named aboutButtonShowsTheAboutPageWhoseButtonsOpenTheProjectPages. It copies every top-level file from stubs/data into a temp directory and starts DataServer on a free port. It sets the dailystatus.host property, builds MainActivity through Class.forName and clicks "ⓘ". It then asserts the About, Method, Sources and version texts and the three disclaimer lines. After that it clicks "Open the daily page" and "Open the website" and checks the opened links, then clears the property and stops the server in a finally block. MainActivityTest already starts the activity against served data in aboutOpensAndCloses. That test only checks "About" and "Method" and that the page closes with "✕". So the same screen is exercised twice, and the daily-pages file carries server setup that has nothing to do with daily pages.

I am moving the text assertions and the daily-page link check into the MainActivityTest About test, which I am renaming. That test gets the started intent from shadowOf(app) and checks that its action is ACTION_VIEW and its data is the project link. Then I delete the DailyPagesTest version. Once it is gone, DailyPagesTest no longer uses the HttpServer and DataServer imports, so those go. The class comment no longer mentions the About page. File, Files, Activity and the Robolectric imports stay, because they appear in the unchanged imports and the remaining tests probably still use them. I will check that before building.

One thing needs a decision. The old test also clicked "Open the website" and expected the project's fuel page. The merged test only checks the daily-page button. I should either add that click to MainActivityTest or confirm that the button is covered elsewhere, so that the move does not quietly drop coverage.